In the SWT exercise screen, two private helpers are named just C and B. That tells a reader nothing. One of them loads the question at the current page and the other writes the "current/total" position label. Anyone following the next-question flow or the type-picker handler has to jump into each method to find out what it does, and a comment in the picker handler also refers to "C" by name. Please give these helpers names that describe what they do, with no change in behaviour, so the screen is easier to maintain.

Right now C() loads the question at pageNo without a loading dialog. It collapses mSplit if it is set, and on success it updates questionIndex and calls applyTitleData and B(). B() builds a string from showPage + 1, a slash and showPageAll, then writes it into tvProblemNum. C() is called from the next-question click path and from the 1004 message case, which handles a type picked from the list. B() is called from C()'s success callback and from two other success callbacks that also call applyTitleData. The single-letter names are the whole problem. The doc comments already explain each method, but at the call sites nothing hints at what the calls do.

I'll rename C to loadPage and B to showProblemNum. Those names describe each method's visible effect. The 1004 comment says the question "reloads through C", so it has to change too, or it ends up pointing at a method that no longer exists. Another option is to inline B, since it is only two lines. But it has three call sites, and its doc comment about the int addition being done before the string join is worth keeping beside the code. A plain rename is the smallest change.

Both methods are private, so every caller should be inside this class. Even so, I still need to search the project for any reflection or string reference to "C" or "B" before I can be sure. The bodies stay the same, so the order of calls stays the same. That includes applyTitleData running before the label update and the mSplit collapse at the start of loading. One thing I notice is that the doc comment on B talks about "showPager" and "showPagerAll", while the fields are showPage and showPageAll. That mismatch comes before this change and I'm leaving it alone.

This is a pure rename, so there is no new logic to test. If I add a check, it should fix the label format: with showPage 0 and showPageAll 10, tvProblemNum should read "1/10". It should also confirm that the next-question path and the type-picker path still reload the question. Compiling the project is the real check here.